The shared Robolectric test base has no way to hand a finished child activity's result back to the activity that started it for one. It also has no way to read a TextView's text directly from an activity. New screen tests need both to check pay, password and order-list flows from start to end.

ShopTestBase already has helpers such as waitFor, lastToast and text(View, int). Robolectric does not deliver a child's setResult to the parent's onActivityResult by itself. Without that, tests like the order pay, pay-password manager and order list tests cannot see the parent react. The parent would be the list row changing status, the prompt changing, or the pay screen finishing. I'm adding a small static helper that first waits until the child is finishing and only then calls shadowOf(parent).receiveResult with the child's shadow result code and result intent. Waiting first matters: the child often finishes only after an async server call, so reading its result too early would pass an unset result.

I'm also adding a text(Activity, int) overload next to the View one. Tests then read fields like R.id.amount or R.id.prompt straight from an activity without fetching the decor view. The overload doesn't clash with the View version, because Activity is not a View. The new tests exercise both helpers: for example, a row reading "完成" after confirming receipt, and the pay screen finishing after the password screen returns.